The subclasses of ResponseCallback2 give the first two parameters of onSuccess and onFailure different names in different places: requestCode/path, id/flag, statusCode/errorMessage, statusCode/responseString. These names mislead anyone reading or writing a callback. Every override should use the same accurate names, statusCode and url.

In WeiXinLoginCallback, onSuccess and onFailure currently take (int requestCode, String path, ...). Neither body reads those two parameters. onSuccess parses responseInfo into WeiXinLoginInfo with Gson. onFailure re-enables weixinLoginLayout and shows the network-failure snackbar. The wording of the names varies from callback to callback. Here requestCode suggests a caller-supplied code, when statusCode is what the other callbacks are moving to. Names like errorMessage or responseString elsewhere suggest the second string carries a message, when url describes it better.

The fix is a rename only, applied to every ResponseCallback2 subclass, so the codebase reads consistently. Java binds overrides by position and type, not by parameter name. Dispatch is unaffected and no call site needs to change. I'll leave responseInfo and error as they are, since they are already clear. I should still check ResponseCallback2's own declaration and the remaining subclasses so the names match everywhere. There is no behaviour to test beyond confirming the project still compiles and the login flow works as before.